The debug hybrid screen is out of step with the shared hybrid page code and no longer builds. It calls helpers and properties that are missing or unclear, for loading, logging, event reporting and lifecycle wiring. I want it working again against the current base fragment. The game key should be the lowercased game name, falling back to "debug". The origin should be the override URL's scheme and host. Failures should be logged at error level, and page events should be reported across the page lifecycle. It matters because developers use this screen to load hybrid games against custom URLs.

Right now DebugHybridFragment leans on pieces that don't fit the current hybrid base. It derives gameKey from supportedGame?.key, which probably no longer exists on SupportedHybridGame. It loads pages through an imported loadHybrid utility that takes hybridViews. The origin is built with `parsed.i`, which is unclear and not a usable value, and failures are logged through `Timber.f`. In onCreate the PageEventReporter is built from eventTracker() and reporterConfig(), and a separate lifecycleObserver() is registered. Meanwhile the error pages are moving to a pageName-based ErrorPage, so the debug screen needs to line up with the same base API.

I'll derive gameKey from the enum name lowercased, keeping "debug" as the fallback when the argument doesn't name a game. For multi-word games the underscore stays in the key, so that needs a look against what the web side expects. For the origin I'll return the scheme and host of the parsed override URL. The existing catch still covers a missing argument (the `!!`) or a malformed URL: it logs with Timber.e, shows ErrorType.GENERIC and returns an empty string. One edge case is that a non-default port is dropped from the origin, which may matter for local debug servers.

For loading, I'll use the base class's loadHybrid(url) rather than the standalone util. The reporter takes pageContext, gameKey, this and referringSource, and the reporter itself becomes the lifecycle observer, so there's one object instead of two.

Tests should pin down:
- gameKey for a known game and for an unknown argument
- an origin of scheme://host for a URL with a path and query
- a malformed or missing override URL yielding the generic error and an empty origin